The on-time clock-in test for the attendance clock page checks only the hint text "上班打卡". It never checks that the clock button showing the time is actually laid out with a visible size. If that button collapsed to zero height, the test would still pass. The test should catch that regression.

The clockingInOnTime test builds the page with officeAt(8, 50, "") and asserts the hint text. It then scripts replies for Attendance/ClockIn and GetAttendance. Nothing in it measures the views. A broken layout for ll_main, the container that holds the clock time, would go unnoticed, because Robolectric does not lay views out unless asked. I want to force a measure and layout pass, then assert that ll_main ends up with a height greater than zero.

There is already a layOut helper in WorkTestSupport under ui.work. I'll import that rather than hand-roll measure and layout calls here, which keeps the tests consistent. I also need to import assertTrue. The check belongs right after the hint assertion, before the server replies and the tap, so it captures the initial state. The assertion message should say what it guards: that the clock button holds the time. I'll assert only a positive height, not a specific size, so the test stays independent of screen density.